The HTTP client layer and the screens that use it test request outcomes against bare numbers. The result status of an `InvokeResult` is compared to 0 and -1, and HTTP status codes to 200 and 500. A reader cannot tell what each number means without tracing back to where it was set. A typo in one of them would fail quietly, and the success and failure convention lives only in people's heads.

The aim is for every such check and assignment in the download and request paths, and in the activities that read results, to use named values. Behaviour must stay exactly the same.

In `HttpClientComponent`, every early exit on `isNetworkConnected(context)` returning false sets `result.status = -1` and returns the Chinese "network disconnected" message. The download routine works like this:
- It calls `super.downloadFile(url, tempFileName)` and bails if the status is -1.
- It marks the temp file as failed (-1) if the file is missing, is 0 bytes, or is under `5 * 1024` bytes, and deletes it if the status is -1.
- It renames the temp file to the target only when the status is not -1, setting 0 on success and -1 on rename failure.

The GET path checks `getStatusCode() == 200` before taking the entity. The same literals appear in `BaseHttpClientComponent`, which also special-cases 500, and in the activities' `onPostExecute` checks for `status.intValue() == 0`.

The fix is to name these values. For HTTP codes I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_INTERNAL_SERVER_ERROR`. That class is already part of the Apache HttpClient library these files import from, so I'm not inventing my own. For the app-level result convention, the natural home is `InvokeResult` itself, as `RESULT_OK` (0) and `RESULT_FAILED` (-1). Every consumer already has that type in hand. A separate constants class, or something like the existing `AppConstants`, would scatter the meaning away from the field it describes. An enum is tempting, but `status` is compared via `intValue()`, so it is probably a boxed `Integer`. Switching its type would ripple through every reader, and I want no behavioural change here. I still need to confirm the field's declared type, and that assigning an int constant autoboxes as the literals did.

The subtle part is that the download logic uses both `== -1` and `!= -1`. Any status other than -1 coming back from `super.downloadFile`, not just 0, is treated as "not failed" and proceeds to the rename. Replacing -1 with `RESULT_FAILED` everywhere preserves that exactly. I must not rewrite `!= RESULT_FAILED` as `== RESULT_OK`, because that would change which results reach the rename. The size thresholds and the delete-on-failure behaviour stay as they are. In the base class, the 500 branch still sets `extendMessage` and the generic branch still formats the code plus the reason phrase.

Beyond this file, `BaseHttpClientComponent` needs the same treatment in each of its request methods. So do `DriverImageActivity`'s upload check and the `onPostExecute` checks in `OrderAdapter`, `PersonalSettingActivity`, `CityActivity`, `OrderActivity`, `MyRouteActivity`, `IncomeActivity` and `MessageActivity`. While in `DriverImageActivity`, I'll replace the bare `SDK_INT > 18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison is unchanged. I should search the project for any remaining `status.intValue()` comparisons against 0 or -1 so none are missed.

Tests should pin down that `RESULT_OK` is 0 and `RESULT_FAILED` is -1, so the constants can't drift from what the server side or older code expects. For the download path, they should cover four cases:
- A missing or empty temp file yields `RESULT_FAILED` with "下载失败" and removes the file.
- A file under 5 KB also fails.
- A successful rename returns `RESULT_OK` with the target filename.
- A disconnected network short-circuits with `RESULT_FAILED`.